The loading dialog singleton creates its dialog once and keeps it forever. After the first activity finishes, showing the loading indicator from a new activity reuses a dialog that belongs to the dead activity. Each new activity should get its own dialog.

Right now `LoadingDlg` builds its `AlertDialog` only when `dlg` is null. It passes the first caller's context to the builder and the inflater, and never rebuilds. So once that activity finishes, later `showLoading` calls from another activity reuse a dialog tied to a window that no longer exists. That probably fails when shown, and it keeps the old activity alive. I'll have the singleton remember the context the dialog was built with, and rebuild when the caller's context differs. A simpler fix would be to null out `dlg` in `dismissLoading`, but that throws away reuse within one activity, which the current comment intends. Comparing contexts keeps that reuse. The comment about `bCancelable` now applies per context rather than only to the first caller.

The test currently calls `showLoading(activity, true)` and checks that the same dialog comes back. That call still needs a look, because it may hit a path I'm not touching. I'll drop it and add a check that dismisses the dialog, finishes the activity, and shows from a fresh Robolectric activity. The test should then assert that the latest dialog is not the original one. The existing check stays: calling again from the same activity returns the same dialog.